When a race is saved or updated locally, its video orientation and video type are not written. Both are read back from the stored row when a race is loaded, so a changed value is lost on the next read: the old stored columns stay as they are. The retry count of pending race data uploads is also not restored when uploads are loaded from the local database. Saved races should keep their video settings, and loaded uploads should carry the same retry count as the stored row.

Right now `fillContentValues` puts the race's ids, speeds and other fields into the `ContentValues` but leaves out video orientation and video type. A comment above it states this openly: `cursor2Race` reads those columns, but they are not put here, so an update leaves them untouched. That means a race whose orientation or type changes in memory comes back from the database with the stale values. I want the write side to match the read side, so I'll put `getVideoOrientationID().id` and `getVideoTypeID().id` into the values and drop the comment, since it would no longer be true.

The column keys must match the table definition exactly. The orientation column is spelled `vidoe_orientation` and the retry column `retrY`. Why they are spelled that way is unclear, but `cursor2Race` and the schema need a look to confirm that these are the names actually in use. If they don't match, the insert will fail or `getColumnIndex` will return -1. One edge case: if a race has no orientation or type object set, calling `.id` would throw. So I should check whether `RM_Race` always returns a default ID.

The two places that build `RM_RaceDataUpload` from a cursor, the single fetch and the list fetch, copy every field except the retry count. I'll add a `setRetry` call from the `retrY` column in both, next to the other fields. That way a single upload and a list of uploads are loaded the same way.

A test should save a race with a non-default orientation and type, update it with different values, and read it back expecting the new ones. It should also store an upload with a non-zero retry count and check that both the single load and the list load return that count.